The messages tab in the chat screen crashes or misbehaves. If the XMPP manager isn't ready during setup, the fallback path dereferences it while it is null. A long-press can open the wrong conversation, or throw, because it doesn't look at the list the user sees. Chat callbacks that arrive after the fragment is paused, or off the main thread, touch the UI anyway. The tab should stay stable and act on the row that was pressed.

In the setup catch block, after re-initializing connectivity through SmackServerSetting, the code calls imManager.isXmmpConnected() without checking imManager. If the failure was imManager being null, that is a second crash inside the handler, so I need a null check first. The long-click listener indexes imManager.getOpenChat() by position. The adapter is probably backed by user_message_list, which showRecentList likely rebuilds, perhaps sorted or filtered. In that case the positions differ and the dialog gets the wrong chat or goes out of range. Indexing user_message_list matches what the row displays, so I'd rather do that than try to keep the two lists in step.

onPause currently does nothing, so the fragment stays registered as presence, message and group-tab listener. It keeps receiving events after it leaves the screen. I'll clear all three listeners, guarded for a null imManager, and drop any pending mHandler work so queued posts don't run against a paused view. messageDelivered most likely fires on a Smack thread, so I'll post showRecentList through mHandler rather than calling it directly. Whatever re-registers the listeners on resume still needs a check. Tests should cover a null manager during setup, long-press on a list ordered differently from getOpenChat, and delivery callbacks after onPause.